The document scanner screen misbehaves in a few ways. Opening it with a missing, empty or unknown document id crashes instead of simply closing. If the user leaves and returns while the back side is pending, the front captured earlier is kept, and the front scanned again is added on top of it. After a scan, the verification record is sometimes never added, because a frame without a bitmap is waited on forever. When it is added, the images are in save-completion order rather than front first. The upload should always complete, hold each side once, and list the front first.

In `onCreate` the document id is checked and `onBackPressed()` is called when it is empty or matches nothing in `documents`, but execution carries on. The license setup and everything after it then run with `doc` never assigned, which throws on first access. There is a second problem: `microblinkFocusHandler` is only created after those checks, and `onDestroy` reads it. So even once I return early, finishing the activity would reach `onDestroy` with an uninitialized lateinit. I will build the focus handler first and then `return onBackPressed()` at both failure points. That is simpler than guarding every later use of `doc` with `isInitialized`.

`onResume` resets `mCurrentCombinedSide` to `FIRST_SIDE` and rebuilds the overlay when the user comes back while the second side was pending. However, `resultHighResImagesDocs` still holds the front from before. The user scans the front again, so the list ends up with two fronts and a back, and all of them would be uploaded. Clearing the list in that branch keeps the captured images consistent with the restarted flow.

The save logic sets `resSize` to the size of `resultHighResImagesDocs`, but only saves frames whose `convertToBitmap()` returns non-null. When any bitmap is null, `imageList.size` can never reach `resSize`. The handler is then never signalled and `APICompleteVerificationData` is never built. I will convert all the bitmaps up front and count only the non-null ones. If that count is zero, I signal straight away so the record still goes out. The file name still uses the original index plus the `dIndex` offset of 10 when docs already exist, so naming does not change. `isDocsExists` is called as a function now, which probably follows its new form on the data object and still needs a check there.

The verification data now carries `APIImageData` entries instead of bare name strings, so each entry knows whether it is a back side. The callback moves into `SavedImageCallback`. It has to be fixed as well. Its rule of signalling when `index + 1 >= resSize` fires as soon as index 1 completes, even if index 0 has not yet been added. Since saves run concurrently, I will make it add under `synchronized(imageList)` and signal only when `imageList.size == resSize`. Whichever save finishes last then sends the message, and it is sent exactly once. Completion order is still arbitrary, so the handler sorts with `sortBy { it.isBackSide }` before building the record. The sort is stable and false sorts before true, so the front comes first. Another option was to pre-size an array and place entries by index, but the null-bitmap skipping makes that awkward. Sorting on the flag is enough when there is one front and at most one back. `doc` becomes `internal`, probably because the callback needs to read it through the `Microbl` reference it receives.

Some edge cases need care. When every bitmap is null, the immediate message fires and the loop does nothing. When only the back is present, `resSize` is 1, so the single callback completes the list. The add-doc activity and the other callers also move to the new image type and renamed listeners. These need a look so that everything still compiles against the changed `APICompleteVerificationData`.

Tests should cover several cases. A missing id and an unknown id should each finish the activity without an exception, and destroying afterwards should not crash. A resume during the second side followed by a full scan should upload exactly one front and one back. A null bitmap for one side should still produce the record. With the back save forced to complete before the front, the message should arrive once and the front should be listed first.